The activity that shows another user's dynamics calls API client methods named `getOtherDynamic` and `changeAttention`. Other screens reach the same endpoints under different names. The calls should use one shared name per endpoint, so the app builds and stays consistent across screens.

This activity makes two requests. The first fetches the user's dynamics, using type 5, the two zero arguments, `userId` and `pageNum`. That one request covers the first load, refresh and load more. The second toggles follow state with `attentionState` and `userId`. Other screens call the same two endpoints under different names. `DynamicActivity` and `GC_RecommendFragment` use `getUserDynamics` or `getDynamicList` for dynamics, and `DynamicActivity` and `FansAdapter` use `changeAttention` or `followUser` for following. The names are being unified to `getDynamics` and `addAttention`, so this file has to follow or it will stop compiling.

I am only renaming the calls. The argument order and values stay exactly as they are, and so do the lifecycle binding, schedulers and subscriber. The interface signatures probably match the current arguments, but I still need to check that. I also need to search for any remaining callers of the old names. There is no behaviour to test beyond a successful build and a check that the paging and follow toggle still behave as before.